The VOD list callback and its sibling row handlers refer to leanback widget classes by unclear short names such as bv and f. That makes the code hard to read and maintain. They should use the real leanback class names for list rows and array adapters, with no change in behaviour.

Right now VodListCallback takes the first row from fragment.o(), casts it to bv, casts its adapter to f, and clears it before refilling. Those short names say nothing about what the types are. From how they are used (a row with getAdapter, an adapter with clear, add, addAll and unmodifiableList), they are plainly ListRow and ArrayObjectAdapter. The same pattern shows up in MovieDetailsCallback, the several start-tab listeners, and the related-movies handler, which also builds a bl header. So I am renaming them together: bv to ListRow, f to ArrayObjectAdapter, and bl to HeaderItem. Doing it everywhere keeps the casts consistent across classes.

This is only a swap of types and imports. The logic stays the same, so clearing, the empty-rows check, and the fill order all remain as they are. Other callers of these types probably need the same update, and the build has to resolve the real leanback classes. A useful check is that the first row's adapter is still cleared and refilled with vod rows.